The clock-direction checks (checkTimeOne through checkTimeFour) read the wall clock once for the "went backwards" test and again for the "stood still" test. Because of this, the message printed can disagree with any single pair of readings. For example, a second reading equal to start followed by a later third reading prints "moving forward" instead of "stood still". Each check should compare start against one later reading, so that the branch taken always matches that pair. The same behaviour is wanted in the other activities that have these checks.

Each checkTime method stores start from System.currentTimeMillis(). The if condition then calls it again, and the else-if condition calls it a third time. So the "<" test and the "==" test look at different instants. A second read equal to start can reach the else-if, where a third read has already ticked past start, and the method prints "Ok, time still moving forward" even though the pair it compared showed no change. The comment in checkTimeOne describes this re-reading.

The fix is to read the clock once more into a local, after, and use it in both conditions. I don't want to restructure the methods, for example by computing a difference and switching on its sign. Keeping the three-way if/else-if/else with the same messages makes the edit small and identical across all four methods. The same edit also fits the matching methods in the other activities. Three outcomes stay possible. If after is less than start, which only happens when the wall clock is set back between the two reads, it prints "Time travelling". If they are equal, meaning both reads fall in the same millisecond, it prints "stood still". Otherwise it prints "moving forward". The comment in checkTimeOne needs rewording so it no longer says each condition reads the clock again. The similar comments elsewhere need the same update.

A test should inject a clock, or stub currentTimeMillis, and pin each pair. Equal readings must print "stood still". A later second reading must print "moving forward". An earlier second reading must print "Time travelling". The test should also check that exactly two reads happen per call.